The margin repayment tests for the credit account (4020 login) put the order quantity in through the price/quantity widget's setter, not the way a user enters it. Selling to repay cash (4006) and repaying borrowed shares (4005) are therefore never checked with the quantity actually typed into the visible field. If the field can't be tapped or won't take focus, these tests still pass. They should enter the quantity as a user does, confirm the field accepts that input, and describe this in the class comment.

Today `aSaleRepaysTheDebt` and the borrowed-share repayment test wait until the widget has a max count and a price. They then call `page.priceCountWidget.setStockCountText("100")` and place the order through the toolbar tag. That setter skips the on-screen field completely. Whether the quantity `EditText` is laid out, can be tapped, and takes focus goes untested, and those are the things a real user relies on. These tests should exercise that path.

I'll add a small private helper that takes a `MarginBuySellFragment` and a count string. It reads `page.priceCountWidget.countEdit`, taps its centre with `TradeRun.touch` using half the width and height, and asserts that the field now has focus. Only then does it set the text. Both tests pass a `SellRepayCashFragment` or `SellRepayStockFragment`, so they are probably subclasses of `MarginBuySellFragment`; I should confirm that still holds. The focus assertion is what pins down the wanted behaviour: a field with zero size, or one that is covered or doesn't accept touch, fails with a clear message instead of silently getting its text set. One thing to check is that `TradeRun.touch` is reachable from this test and dispatches real motion events. I also need to confirm that `countEdit` is visible from the test's package.

`field.setText` stays after the tap rather than simulating key events one by one. The digits themselves aren't the point here; getting to the field is. The later assertions stay the same: the debt falls for 4006, and the owed amount drops by exactly 100 for 4005. The collateral buy test keeps its current path. The class Javadoc gets a short note that the repayment quantity is typed into the shown field.